The static initializer of ByteCopier and many other classes check non-null results through the unclearly named p_2.m helper from an io.reactivex internal package. These calls should use Kotlin's standard Intrinsics.checkNotNullExpressionValue instead, so the intent is obvious and we stop depending on an odd internal utility.

Right now ByteCopier's static block allocates a zero-capacity big-endian ByteBuffer. It passes it to p_2.m together with the expression text and then stores it in EMPTY_BUFFER. The name p_2.m says nothing about what it does. It lives under io.reactivex.internal.util, which is not a package we should lean on. From how it is called, a value plus the source-expression string, it is probably a non-null expression check. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments and states that intent directly. So I swap the import and the call and keep the message string unchanged.

The same pattern shows up in many classes, so I change the p_2.m call sites across the project. A file drops its p_2 import only when nothing else in it uses p_2. LocationLogCallback still calls p_2.n for a parameter check, so it keeps the import and gains the Intrinsics import. Some files need that import added; NameEditDialogListener already has it. The BeeProSession call wraps a subscribe() result, and its behavior should stay the same. ByteBuffer.allocate never returns null, so a test only needs to confirm that EMPTY_BUFFER has capacity 0 and big-endian order.